The remote rename operation is hard to read and maintain. Its base class, the session it talks to, its result and status types, and its logging and path-encoding helpers all go by short, unclear names, so nobody can tell at a glance what it checks or sends. The same is true of the delete operation and the MOVE request beside it. I want the rename written against clearly named WebDAV client types, standard Android URI encoding and Android logging, with its behaviour unchanged: same-name no-op, overwrite guard, charset check, timeouts and success codes.

Right now `RenameOperation` extends `bvx` and overrides `a(but)`, returning a `bvz`. It reads the server version from `client.d`, validates the destination with `bwc.a`, asks `client.a(destination)` whether the target exists, and builds a `MoveRequest` from `client.c` plus `bvr.b(...)` of each path. It runs that request with `client.a(move, 600000, 5000)`, turns `move.y()` into a result, and logs through `bwb.a`. Finally it drains `move.j()` and calls `move.k()` in the `finally` block. The logic is fine. The names are the problem, because every call depends on knowing what a single letter means.

I'm moving the class onto the readable hierarchy: `DavRequest` with `run(DavSession)`, `DavResponse`, and `DavStatus` for OK, INVALID_OVERWRITE and INVALID_CHARACTER_IN_NAME. The session fields become `version` and `webdavUri`. The calls become `existsFile`, `executeMethod`, `succeeded`, `getResponseBodyAsStream`, `releaseConnection` and `DavSession.exhaustResponse`. For path encoding I'm using `Uri.encode(path, "/")` directly, so slashes survive while other characters get escaped. Logging goes to `Log.i` on the normal path and `Log.e` with the exception in the catch. I could have kept local wrapper helpers for encoding and logging, but they would only bring back names that mean nothing. `MoveRequest` moves onto `DavMethodBase` in the same step, using `addRequestHeader`, `getName` and `isSuccess`, and `RemoteDeleteOperation` gets the same treatment. `DavClient` now builds its session with a `MultiThreadedHttpConnectionManager`.

The control flow must not move. The charset check only runs when the version is non-null and its `value` is at least 134283264. An unchanged name returns OK before any request goes out. An existing destination returns INVALID_OVERWRITE. A `move` that is still null must not be released. The exception message keeps falling back to `newName` when `destination` is null. The timeouts stay at 600000 and 5000.

Tests should pin down a few things. Renaming to the same name yields OK and sends no request. An existing destination yields INVALID_OVERWRITE. The MOVE target and the Destination header encode spaces and other reserved characters but keep `/`. A 201 or 204 counts as success, while a 200 does not. An invalid name on a new-enough server yields INVALID_CHARACTER_IN_NAME. I still need to check whether `Uri.encode` matches the old helper exactly for characters like `+` or `~`.